ScannerActivity no longer compiles against its base classes. The navigation view contract now declares the screen name and site section as getter methods, not Kotlin properties. The permission callback signature also no longer matches the platform override. The scanner should build again and keep reporting the same analytics names.

ScannerActivity currently overrides `screenName` and `siteSection` as Kotlin vals set to SCREEN_NAME. The properties were dropped from NavigationRedesignView, and NavigationBaseView, a Java interface, now declares `getScreenName()` and `getSiteSection()` instead. A property override therefore has nothing to override. I'll turn both into explicit `override fun` getters returning SCREEN_NAME, matching what CategoryActivity does, so the analytics values stay the same. A Kotlin property cannot implicitly satisfy the Java getter, so it is not an option, and it is not the pattern the other screens follow either.

The `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`, and it has to be `Array<String>` to match the superclass signature. The body calls super, checks the request code and grant results, and finishes otherwise, so the element type change does not affect behaviour. It still finishes on an empty result, a denial, or an unrelated request code. A test should pin that a camera grant keeps the activity open and that an empty array finishes it. Other activities that implement this view probably need the same getter conversion, so they still need a look.